Setting `enabled = false` under `[general]` does not fully turn the mod off. A mob the player looks at from a distance can still be pulled into aggro, and mobs near a swelling creeper can still be steered away from it. With the flag off, every mob should behave as in vanilla: no targets and no navigation goals set by the mod. The test for the disabled mod should prove this.

The per-tick server event calls `manager.tick`, then `GazeAlertDetector.tick` and `CreeperAvoidDetector.tick` every time, whatever the config says. The existing test only checks that a nearby zombie gets no `MobAIState` and no target. It never triggers the gaze path or the creeper path, so a mod that is switched off can still hand out aggro through player gaze and move mobs around swelling creepers. I'll gate both detector calls on `SmartAIConfig.CONFIG.enabled` inside the event handler rather than adding checks inside each detector. That gives one switch in one place. `PlacedBlockRegistry` ticking and the debug dump stay outside the gate, probably so already-placed blocks still decay. I still need to confirm that `manager.tick` itself honours the flag, since the existing assertion on `MobAIState.peek` depends on it.

The test has to actually exercise both paths. It boots with a floor and puts a zombie straight along the player's line at 20 blocks, meant to be past `gaze_alert.min_distance`. It also places a creeper forced to swell with `setSwellDir(1)` and a skeleton nearby. After running enough ticks for the detectors to act, it asserts that the close zombie, the looked-at zombie and the skeleton have neither a target nor a navigation target position.